Our analytics don't say when users open the main view or the settings view, so we can't measure how often each screen is visited. Tracking should report an event whenever either view is shown. Also, declining a disconnect must not report a second VPN connection.

Today the tracker records screen events such as "screen VpnFreeView (VpnFreeView)" and ad events, but nothing marks the main activity or the settings activity being shown. The plan is to send an "app/show_main_view" event when the main view appears and an "app/show_settings_view" event when SettingsActivity opens from the menu. Putting these in the activities, not in the fragments, means the main event fires once whatever user type decides which fragment appears. The exact hook still needs a look so that it does not fire repeatedly.

In the settings test, after clicking menu_settings and checking that the fragment is a SettingsFreeFragment, I'll assert that tracked() contains "event app/show_settings_view". The start test gets the matching main-view check. Separately, the connect test should pin down that declining the disconnect dialog, which leaves the client Connected, still leaves exactly one "event app/vpn_connected". Counting it with Collections.frequency catches a duplicate that a plain contains check would miss.